On the experience page of onboarding, a user's saved faith view is restored onto the wrong end of the five-step scale. Someone who picked "traditional" (the first step) comes back to find the last step marked, and the other faith views are mirrored the same way. The page should mark the step the user actually picked, for both the faith view and the social issue view. Separately, finishing the page has to keep working and lead on, with the user logged in, when the server's complete-profile answer leaves out the two views. Tests against the local server should cover both.

The faith-view restore in ExperienceActivity runs a chain of separate ifs on userDataObject.getFaith_view().getKey(). Each one sets faithKey to that key, puts circle_gradient on one ImageView and radio_selection_settings on the other four. The comment and the code agree on the mapping: traditional goes to ivFaithFive (ivStep5), semi_traditional to ivStep4, neutral to ivStep3, semi_progressive to ivStep2 and progressive to ivStep1. The server's faith_view list runs from traditional to progressive, so step 1 probably stands for traditional when the user picks. The restore is therefore mirrored. Because faithKey takes the key itself and not a value derived from the step, the saved data is not corrupted. Only the display is wrong, but the user sees their own choice on the opposite end.

The fix is to reverse the mapping so that traditional lands on ivStep1 and progressive on ivStep5, with the semi values on ivStep2 and ivStep4 and neutral staying on ivStep3. I will keep the existing structure of separate ifs and only swap the keys, and rewrite the comment to match. The keys are distinct, so at most one branch fires, and an unknown or missing key still leaves faithKey null so that Next asks for a choice. I could build a key-to-index lookup from the server's list order instead, which would be more robust, but that is a larger rewrite of code that repeats this pattern many times. A targeted swap keeps the change reviewable. The social issue restore probably follows the same pattern, and I still need to check that liberal, the last of the server's social views, lands on ivStep5 and conservative on ivStep1. If it does not, it needs the same fix.

The second concern is the success path after complete_profile. When Next is pressed, the activity sends the choices and then reads the returned user. If that handling dereferences faith_view or social_issue_view without a null check, an answer that omits them would stop the flow before home opens, or before the user is marked logged in. I need to look at what the response handler does with those fields. Absent fields should be treated as "nothing new to store", and the activity should carry on.

For the tests, I will add a helper to BoardingActivityTest. It sets the user id to "70" and writes a ProfileCompletionBean into Realm with the church attendance, denomination, faith and social lists in server order. It also writes a User holding the chosen faith and social keys, then launches ExperienceActivity. Both scales reuse the ids ivStep1 to ivStep5, so a second helper first finds the scale container (layoutFaithView or layoutSocialIssues) and then the step inside it. It reads the drawable's originating resource through the Robolectric shadow's getCreatedFromResId.

The first test seeds traditional and liberal. It asserts circle_gradient on ivStep1 of the faith scale and on ivStep5 of the social scale, which pins down the direction of both mappings against the server's list order.

The second test overrides the complete_profile route on the local server. It replies with a user carrying only an id and church_attendance. The test seeds neutral and neutral, which the restore accepts, clicks rbProcessInfo1 and then tvNext, and asserts two things: that a next screen was started, and that PreferenceManager.isLoggedin is true. Neutral sits in the middle and reads the same in either direction, so this test isolates the missing-fields behaviour from the mapping fix.